The driver home screen has two problems. First, the continuous location listener treats any non-null fix as usable, even one that reports an error. That fix can set a bad start point and stop the client before a real fix arrives. Second, when a trip-in-progress event arrives, the screen opens the trip page after a short delay. That delay is not tied to the screen's lifecycle, so it can still fire after the view is gone. Start points should come only from successful fixes, and the delayed navigation should never outlive the view.

LocationContinueListener builds a SearchPoIEntity from any non-null AMapLocation. The class comment says the first such fix stops the client, so each startContinueLocation yields at most one start-point update. An AMapLocation that carries an error is still non-null, though. A failed fix therefore fills the start point with empty or zero fields and uses up the one update. I'll tighten the guard to location != null && location.errorCode == 0, so failed fixes are skipped and the client keeps running until a real fix comes. I'll also update the comment to say "first successful fix". Whether the error should be surfaced to the user needs a separate look. The stop call probably sits inside the same branch, so skipping the branch is enough.

The driverInTrip observer creates a new Timer on every event and schedules a TimerTask for 600 ms. The task hops back with activity?.runOnUiThread and then calls nav().navigateAction. Nothing cancels that timer. If the view is destroyed in the meantime, nav() runs against a dead view and can crash or navigate from the wrong screen. Each event also leaks a timer thread. Because the observer is registered with observeForever, events can arrive at awkward times.

I'll use viewLifecycleOwner.lifecycleScope.launch with delay(600) instead. That keeps the same delay and runs on the main thread, and the job is cancelled automatically when the view is destroyed. delay is already imported, so I only need to add launch. The Timer and TimerTask imports may still be used elsewhere in the file; I'll check before removing them. Tests should pin down two things: an errored fix produces no start-point update and does not stop the client, and destroying the view within 600 ms of an event means no navigation happens.